The Android app has to build with a toolchain that does not accept Java lambda expressions. Several screens wire up click handlers, editor actions, list item clicks, paging callbacks and async result callbacks with lambdas, so the build fails. In the draft-tree sync screen this covers the upload and refresh buttons, the per-draft upload result and the base-data refresh result. The source should compile under that setup with every screen behaving exactly as it does now: same uploads, same error text stored on failed drafts, same toasts, and the same screens opening from clicks.

In the sync activity, setup attaches two click listeners as lambdas: `btn_upload` calls `upload()` and `btn_refresh` calls `refreshBaseData()`. The draft upload step passes a lambda `ICallBack` to `SaveTreeUtil.save`, and that lambda posts a second lambda to `runOnUiThread`. On the UI thread it checks the one-element `answered` array so that only the first answer counts, since a failed picture upload can report once per picture. It then works out an error string. A `SaveTreeResp` gives `null` when `isSuccess()` is true and its `getMsg()` otherwise. A null result gives "网络错误，上传失败", and any other object gives its `toString()`. On success it deletes the draft through `SaveTreeDao`, and on error it stores the message with `setErrCode` and saves the draft. Either way it moves on to `uploadFrom(index + 1, ...)`, adding one to `failed` when there was an error. `refreshBaseData` does the same thing on a smaller scale: a lambda callback for `TreeDataBufUtil` posts a lambda that closes the loading dialog and toasts the result.

The build cannot compile lambda expressions, so each of these has to become something it can compile. I could try changing the build so it handles lambdas, but that is a toolchain decision outside this screen. Writing the interfaces out as anonymous classes works with any source level and does not touch the callback contracts. The interfaces are already in use: `View.OnClickListener`, `Runnable`, and `ICallBack` from `com.zennerel.app.sdk.protocol` with its single `callBack(Object result)` method. The only new thing this file needs is the `ICallBack` import. `View` is used for the listeners, so I need to make sure it is imported here as well.

The bodies move across unchanged. That matters most for the upload callback, because the `answered[0]` guard has to stay the first statement inside the UI-thread `Runnable`, ahead of both the delete-or-save branch and the recursion. If the guard moved into the outer `callBack`, it would run on the worker thread and the check-and-set would no longer happen on one thread. The error mapping keeps all three branches, including the null-result network message. The anonymous `Runnable` captures `result`, `mo`, `index`, `failed` and `answered`. Anonymous classes only compile when these are final or effectively final, so I still need to check how `mo`, `index` and `failed` are declared in the enclosing method, and check the source level the build uses, in case it requires an explicit `final`.

The same rewrite applies in other screens that use lambdas. The product list has its filter title, sort buttons, load-more `Runnable` and `OnRvItemClickListener`. The home fragment has an `OnEditorActionListener`, which has to keep returning true for search or enter and false otherwise, plus its chart link and variety grid click. The map location confirm button needs the same change. Some of these need new imports such as `TextView`, `DialogInterface`, `View` or `OnRvItemClickListener`. I should search the whole source tree for any remaining `->` so that one missed lambda does not keep the build broken.

A test should confirm that the module compiles under the restricted toolchain, and that behaviour is the same. A successful `SaveTreeResp` deletes the draft. A failed one saves its message as the error code. A null result records the network message. A second callback for the same draft is ignored and does not advance `uploadFrom` twice. Failures are counted correctly across drafts. The refresh button closes the dialog and toasts the result.